The per-user preferences store cannot be given typed DataStore migrations, because the lookup it depends on is not typed for them. Each user's store should receive its `DataMigration<Preferences>` list, stay separate from other users' stores, and keep working across user switches and logout.

Today `CurrentUserDataStoreHolderFactory` builds `CurrentUserDataStoreHolder` from a `DataStoreProvider`, the value qualified as "current_user_id", and a plain, non-generic `StringListLookup`. I am making `StringListLookup` generic over its element type, so the holder can receive a lookup that yields `DataMigration<Preferences>` for a given key. The factory then has to ask Koin for `StringListLookup<DataMigration<Preferences>>`, and that needs the `DataMigration` and `Preferences` imports. Koin resolves by class and erases type arguments, so the explicit type argument documents intent but does not tell definitions apart. If any other `StringListLookup` binding exists in the graph, the two would probably collide; I still need to check that and add a qualifier if so. The module that registers the lookup and the holder's constructor also have to change to the new type.

An instrumented test should build the holder with a real `DefaultDataStoreProvider` and an empty lookup. It should check that `get()` emits null before any user is set. It should check that a value alice writes does not appear in bob's store. When the user becomes null, the last store (bob's) should still be emitted. When alice returns, she should get the same store instance back, with her value still in it.